When a case 49 report (infinite-time G826 counters) arrives in which every record has an invalid timestamp, the parser throws a NoSuchElementException and the whole parse fails. Such a report should be handled without an exception. The existing infinite counters should stay as they were, and they should still be handed to the performance data model, so that one bad report does not abort processing.

In case 49, after parseSignalQualityReports fills myTreeMap, the code takes the entry with the earliest timestamp by calling myTreeMap.get(myTreeMap.firstKey()). It copies total time, available time, background block errors, errored blocks, errored seconds and severely errored seconds into g826Counters. It then passes g826Counters to tdmG826PerfData.setMyInfiniteCounters. Records with an invalid time probably never get into the map. So if all records are invalid, the map is empty, firstKey throws NoSuchElementException, and the exception escapes the parser.

I'll guard the lookup and the copying with a check that myTreeMap is not empty. The setMyInfiniteCounters call stays outside the guard, so the model still receives the counters, unchanged from before. Catching the exception would also work, but it is noisier and could hide other faults. Reading firstEntry and checking for null is another option, but it is no simpler given the cast to G826HistoryData. The existing comment also notes that every model shares one g826Counters object, so earlier models see later values. That is separate from this crash and I'm not changing it. A test should feed a case 49 report whose records all have invalid times. It should check that no exception is thrown and that the counter values are unchanged. A second test should check that valid data still fills the counters from the earliest record.